When a field displays transformed text (for example with inserted formatting characters), tapping places the cursor at the wrong position. The tap lands in transformed layout coordinates, but the selection is stored against the original text. The cursor should land where the user tapped.

In TextFieldTapHandler, the tap position is turned into a layout offset with layout.offsetAt(position, true). The layout is built from the displayed, transformed text, so that offset is already in transformed coordinates. The code then runs it through offsetMapping.toTransformed, which maps in the wrong direction. That result becomes the collapsed range packed into the FieldValue passed to state.onValueChange. The buffer value holds the original text, so the selection ends up shifted by whatever the transformation adds or removes. With an identity mapping the bug never shows.

The fix is to map the other way, from transformed back to original. I'll call offsetMapping.transformedToOriginal, which likely needs to be added to or renamed in the offset-mapping type and its implementations. That means checking other callers and other mapping implementations. Edge cases include taps past the end of the text, and taps inside inserted characters that have no original counterpart. Those should clamp to a valid original offset. A test should use a transformation that inserts characters, such as a separator every few digits. It should tap after an inserted character and check that the collapsed selection equals the expected original offset. It should also confirm that the identity mapping is unchanged.